The singleton that builds the verse list adapter is named AdViewFactory and its method is createView, yet it has nothing to do with ads and returns a VerseListAdapter. The misleading names confuse anyone reading the activities that use it. Rename it so the names say what it builds.

Today the enum in app.background is called AdViewFactory and its createView method returns null when no Context is given. Otherwise it builds a VerseListAdapter, binds it to the container and returns it. Both names suggest ad views, so callers read as if they make an ad when they really get the list adapter. I'm renaming the enum to VerseListAdapterFactory and the method to createAdapter. I'm keeping it as an enum singleton with INSTANCE, and keeping the parameters and the null-on-missing-Context behaviour, so only the names change.

Every caller has to move with it. That means the import and the call in this activity, OverthrTheir, where the adapter gets the "Note" tag. It also means BenefacUtter, SearchActivity and MeetiReturne. I still need to search the project for any other reference, including reflection or ProGuard rules, because one missed site breaks the build. Behaviour stays the same, so existing tests only need to compile. A small test could pin down that createAdapter returns null for a null Context.